Visibility in the weather display is always a whole number of kilometres, even when the service reports something like 9500 metres. Those values currently show as "9 Km" when they should read "9.5 Km". The visibility shown to users needs to keep its fractional part.

Right now the handler reads `visibility` as an int in metres and divides it by 1000 before passing it to a DecimalFormat with the pattern "##.#". Because both operands are integers, the division truncates, so the formatter only ever gets a whole number. The pattern's decimal place can never show up: 9500 becomes 9, and anything under 1000 metres becomes "0 Km". The fix is to divide by 1000.0 so the division happens in floating point. The existing pattern then gives one decimal place and drops a trailing zero, so 10000 still prints "10 Km". I keep the same formatter and the same " Km" suffix so that display stays as it is.

Rounding follows DecimalFormat's default mode, so a value like 9450 or 9550 may land on an unexpected tenth. A test should check 10000 gives "10 Km", 9500 gives "9.5 Km", and a sub-kilometre value such as 800 gives ".8 Km". That last one is what "##.#" produces, with no leading zero, and it may be worth a look.